The multipart upload requests pass their HTTP method as a bare integer, and the shared default in MultipartApiRequest is also a bare number. Readers cannot tell which verb an image upload uses without knowing Volley's numbering. The method should be named at each site, with behavior unchanged.

ImageUploadRequest calls the MultipartApiRequest constructor with a literal 1, and LogUploadRequest's factory does the same. The base class starts requestMethod at 2. In Volley's numbering, 1 means POST and 2 means PUT, so today's behavior is correct, but it is opaque. Someone editing these files could easily mistake 1 for GET or swap the two. I want Volley's own Request.Method constants at each site so the verb is readable, and so any later change to it is a deliberate choice.

The replacement must keep the values the same. Image and log uploads stay POST, and the base default stays PUT, so nothing on the wire should change. I'll import com.android.volley.Request in both subclasses. MultipartApiRequest needs the import as well if it lacks it. I see no need for a test beyond checking that the method value each request sends is unchanged, though a test that asserts it would pin it down.